The clear action in the translation settings screen reaches the search field's TypedHolder through the binding field named `searchHolder`. The binding field holding that pair is now named `recyclerView`, so this code no longer lines up with the binding. Tapping clear should still empty the search text, and should still skip the call when the field is already blank.

In the default branch of the click handler, the code takes `this.fragment` as a TranslationSettingFragment. It casts `binding.searchHolder` to TypedHolder and reads its `second` element as a TextInputEditText. It checks that with InputUtils.isEmpty and calls setText("") only when the text is not blank, so watchers never see a no-op change. The binding now exposes that holder as `recyclerView`, and other listeners are being moved to renamed binding fields in the same way (for example `fontSizeSeekBar` to `seekBar` and `sampleText` to `textOne`). I only repoint both lookups to `recyclerView` and leave the cast, the emptiness check and the guard alone.

The name `recyclerView` is unclear for something that holds an edit text. I could rename it back on the binding side; that would not undo the renames the other listeners now depend on. It still needs a look that `second` really is the TextInputEditText; otherwise the cast throws. A test should pin two things down. Clicking clear with text present should empty the field. Clicking it on a blank field should fire no text watcher.